The playlist detail list picks each item's type label ("song", "video", "unknown") and its placeholder thumbnail from the raw position of the stream type in its enum. If that enum is ever reordered or gets a new entry, items will silently show the wrong label or icon. Labels and placeholders should follow the actual audio or video type and not depend on declaration order.

In onBindViewHolder, PlaylistDetailAdapter switches on streamType.ordinal twice. The first switch builds the subtitle label, where 1 means song, 2 means video and anything else means unknown. The second switch chooses the placeholder drawable, where 1 gives ic_default_audio_thumb, 2 gives ic_default_video_thumb_square, and anything else falls back to the audio thumb. Two comments spell out the ordinal meanings, which is the weakness: the mapping lives only in those comments. Nothing ties the numbers to StreamItem.StreamType's constants, so inserting or reordering a constant would mislabel items with no compile error.

I'll switch on streamType directly and use the AUDIO and VIDEO constants in both places. I'll keep the else branches so any other type still shows "unknown" and the audio placeholder, same as today. Adding named arms for the other constants or dropping else would need checking what else StreamType declares, and it isn't needed for this fix. I'm assuming AUDIO and VIDEO are the constants that currently sit at ordinals 1 and 2; I need to confirm that in StreamType before relying on it. I'll also reword the thumbnail comment so it no longer mentions ordinals. A test should bind one audio, one video and one other item, and check each label and placeholder.